Steel bubbles are supposed to be indestructible, but today bombs and lasers destroy them. A bomb that lands next to a steel bubble clears it along with its other neighbours. A laser wipes out any steel in the row it hits. A fire bubble keeps burning through steel as though it were an ordinary bubble. Steel should stay in place whatever special bubble reaches it, and a fire bubble should stop when it touches steel. Otherwise the steel obstacle means nothing against power-ups.

In the landing code, a bomb puts itself into its cell and returns itself plus every cell from getNeighbours. A laser returns every column of the row it hit, which is pTouched[0], or pCell[0] when nothing was touched. Neither checks what sits in those cells, so any steel among them gets popped. The fire branch ends the shot only when touched[0] is negative or ++mBurnt goes past FIRE_BUBBLE_COUNT. Steel is treated like any other bubble it burns through.

I'd rather filter once after each special list is built than add a steel check inside getNeighbours or the laser's column loop. getNeighbours probably has other callers that need the real neighbours, and one small helper that drops steel cells keeps both branches the same. The bomb's own cell is never steel, because pStack was just set to the bomb type there, so the bomb itself still pops. For fire, I check steel before the ++mBurnt increment. Because the || short-circuits, hitting steel ends the flight through afterShot(null) without spending a burn. The touched[0] < 0 guard has to stay first so the stack lookup never uses a negative index. Ordinary colour groups probably never include steel, but that still needs a look.

In the test, putting steel next to the bomb's landing cell should show the steel survives while the bomb's other neighbours clear. The laser case could get the same check. A fire case that runs into steel would pin down that the flight stops there.